TokenHolder keeps its unauthorized callback as an `Action` from the in-house functions package. The networking layer is moving to OkHttp and Retrofit from Kotlin code, so that callback type no longer fits. Callers need to register and read the handler using standard Kotlin function types, keeping the same behaviour.

TokenHolder keeps process-wide state in static volatile fields. These are the token, the redirecting flag and onUnauthorized, which is typed as `functions.Action`. INSTANCE only exposes getters and setters over those fields. ApiClient is being rebuilt on OkHttp, Retrofit and Kotlin's `LazyKt.lazy`. Code written against Kotlin lambdas will pass a `Function0<Unit>`, not an `Action`, so the callback's type has to become `kotlin.jvm.functions.Function0<Unit>`.

I change the field, the getter return type and the setter parameter, and I swap the import for `kotlin.Unit` and `Function0`. The volatile static storage and the token and redirecting accessors stay as they are. The field can still be null when no handler is set. Whoever invokes it, probably the auth interceptor in ApiClient, needs to null-check and call `invoke()`. Every caller of setOnUnauthorized needs a look, because anything passing an `Action` will stop compiling. A test should set a lambda, read it back through INSTANCE, invoke it, and confirm it runs exactly once.